In the home screen's list of new publications, scrolling can make a row show the publish time, subtitle or title of a different item. This happens when the current item has no value for that field. Such rows should show an empty field, so users never see another publication's details by mistake.

The adapter's getView reuses convertView through a ViewHolder. For tvPubTime, tvSubtitle and tvTitle, it sets text only when CommonUtils.isEmpty says the value is present. When a field is empty, the TextView keeps whatever text it had for the item it last showed, so recycled rows leak stale data. imgType does not have this problem because it is set on both branches of its ternary.

The fix I'm making is to add an else branch to each guarded field that sets the text to an empty string. I considered calling setText unconditionally with the raw value. But formatPubTime probably shouldn't be called on an empty time, and keeping the existing checks leaves the non-empty behaviour unchanged. It would be worth checking whether other adapters that extend BaseListAdapter have the same conditional pattern. A test should bind an item with all three fields filled, then bind an item with empty fields to the same recycled view, and assert that all three TextViews end up blank.